Our GraphQL operation classes build their response adapters through the `Adapters.obj(...)` wrapper. We want them to use the Apollo API's extension-style `obj()` helper called on the response adapter instead. This should keep behaviour unchanged and make every operation class follow the same form.

Today `AddDeviceTokenMutation.adapter()` returns `Adapters.obj(AddDeviceTokenMutation_ResponseAdapter.Data)`, and that is why `com.apollographql.apollo3.api.Adapters` is imported. The same form recurs in the other operation classes: `UserExistsQuery`, `SendCheerMutation`, `ChangeUsernameMutation` and the rest. Apollo also offers `obj` as an extension in `com.apollographql.apollo3.api`. So I am switching to `AddDeviceTokenMutation_ResponseAdapter.Data.obj()`, importing that `obj`, and dropping the `Adapters` import, because nothing else in this file seems to use it. I am calling the extension rather than keeping the static-style call in some files, so the operations stay consistent.

The one edge case is the buffering flag. `SendCheerMutation` passes `false` to allow unbuffered reading, so it must become `.obj(false)`. Here the call has no argument and should stay `.obj()`. A test should parse a sample `AddDeviceTokenMutation` response and confirm that the resulting `Data` matches what it was before.